Kotlin callers still use getter-style method calls such as isLogged() and isPaging() instead of idiomatic property access. Auth state and the episode adapter's paging flag should be read as properties throughout the codebase. This keeps call sites consistent and readable, with behaviour unchanged.

In VideosFragment, the episode adapter is built from the result of authManager.isLogged() passed into EpisodeAdapter. The scroll listener loads the next page only when episodePage.hasNextPage is true, episodeAdapter.isPaging() is false, and visibleItemCount plus firstVisibleItemPosition is at least totalItemCount. The same conversion to property access is happening in other call sites: ChannelInPackageValidatorImpl, PlayerController and TitleActivity now read auth.isLogged, auth.user, auth.providers and auth.otts. So this fragment has to switch to authManager.isLogged and episodeAdapter.isPaging to keep compiling.

Only the access syntax changes. The paging condition keeps the same operands and the same >= bound. The adapter still receives the logged-in flag at construction time. The isPaging comment still holds: the flag is set before the request, so further scroll events fail the check. A test should confirm that the next page loads exactly once per scroll-to-end. It should also confirm that a logged-out user still gets the adapter built with false.